Three test classes, RecipesCategoriesViewModelTest, RecipesSearchViewModelTest and ApolloRepositoriesTest, each build their own fake GraphQL back end inline. That is a copy-pasted Apollo client with a local HTTP engine that records request bodies and answers by operation name. The copies have already drifted apart. I want one shared fake back end that these tests use, so it stays consistent and new tests don't copy it a fourth time.

Right now each of these test classes builds an ApolloClient against a placeholder server URL and plugs in an anonymous HttpEngine. The engine reads the request body into a JSONObject, appends it to the class's requests list, and returns a 200 whose body is the RESPONSES entry for the body's operationName. The two view-model tests append inside synchronized(requests), but ApolloRepositoriesTest appends without it, so the copies already differ. The duplication also drags the Apollo HTTP and okio imports into every test file.

I'll move this into one top-level function in the repository.apiApollo package, in test sources. It takes the requests list and the responses map as parameters, so each test keeps its own recorder and canned answers. A base class would be the other option, but the view-model tests already have their own structure, and a plain function is lighter. I'll keep the synchronized append because it is the stricter of the two forms and does no harm to the repositories test. Unknown operation names still fail through getValue, the same as before. The view-model tests live in other packages, so they need an import for the function. All three files can then drop the unused Apollo and okio imports. The existing assertions on requests and on shown items should pass unchanged, and that is what shows the shared engine behaves the same as the inline copies.